The resume list in the job-post screen has two display bugs. First, when a recycled row belongs to a person with no logo, it keeps the previous person's photo, and a still-pending load for that earlier person can land on it. It should show the default head icon instead. Second, the "today/yesterday/…" apply-time labels compare UTC days, so near midnight in non-UTC zones they are off by one. Labels should follow the user's local calendar day.

In the row binding, the head image is only loaded when personLogo is non-empty. Rows are recycled, so for an item without a logo headView keeps whatever bitmap the previous occupant had, and any request still in flight for that earlier person can land on it. I want to call mBitmapLoader.display unconditionally, passing R.drawable.icon_head as the fallback, because display probably already shows the placeholder and cancels or replaces the pending load for that view. I still need to check how the loader treats an empty or null URL. Clearing the view by hand would not drop a load still pending for the old person. I'll leave a short comment explaining why the empty check is gone.

For the date label, the apply time in seconds is multiplied by 1000, and both it and the current time are divided by 86400000. That gives UTC day numbers, so in any zone with an offset the day boundary sits at local UTC-midnight, not local midnight. The fix is to add the zone offset for each instant before dividing, using cal.getTimeZone().getOffset(millis). I compute it per instant so a DST change between the apply time and now is handled. I'm keeping plain integer division, and the days == 0/1/2 branches and the non-positive guard stay as they are. The doc comment needs to say local days, and that the worked example day 19675 is in UTC.

Tests should fix the default time zone to a non-UTC zone and check times just before and just after local midnight. They should also cover a span across a DST change and a logo-less row that follows a row with a logo.